On the conversion submit-for-review screen, the risk and asset status loads only once, after the identity-transformation details arrive. If a user completes one of those steps on another screen and comes back, submitting still stops at the asset-proof message. Returning to the screen should pick up the current status.

Right now isCommitStatus() is called in one place: inside the success callback of the IdentityTransformationApi request, which initData starts. That callback sets isRisk and isAsset, and until it runs both stay 0, so commitData halts at the asset-proof message. The activity presumably sends the user elsewhere to finish the risk assessment or upload asset proof. When they return, nothing reloads the flags, so they are stale and submitting stays blocked.

I'll override onResume, call super, then call isCommitStatus() again. I'm leaving the initial call in the details callback as is and updating its comment to say the flags also reload on resume. On first launch onResume runs as well, so the status request may go out twice. That costs an extra request but does no harm. I should still check that isCommitStatus doesn't depend on data from the details reply, since on first launch it can now run before that reply arrives. A test should finish a step on another screen, come back, and confirm commit gets past the asset-proof check.